When nobody is logged in, starting the MMI launcher should start no application and should end the launcher, with its usual exit message, rather than leave it running. Both the one-argument and two-argument launch calls need to return nothing in that case.

The existing test covers only the logged-in case. It logs in as admin, runs login.MMIApp in a child process, and expects the launcher to end once its applications have ended. Nothing pins down what happens with no session. I suspect the launcher then has nothing to wait on and may stay alive, but I still need to read MMIApp.launchMMIApp and the launcher's main loop to confirm. What I want is a no-session path that launches nothing and leads straight to the normal shutdown message "系统退出运行".

The test should call LoginCtrl.getInstance().logout() first, so any session left by an earlier test cannot leak in. It then asserts that launchMMIApp("datasource") and launchMMIApp("datasource", "x") both return null. Covering both overloads matters because either one could skip the login check. Finally it runs the launcher as a child process with the same 60-second output limit used elsewhere and checks that the exit text appears, which also proves the process actually ends.